Two test gaps need closing. When a fetched config is invalid and falls back to the bundled defaults, the server config is still marked as local cache. After logout, a member profile pushed on the still-open socket must not count as a login.

The refetch test corrupts skinName, serverURI or serverPort in turn. For each, it only checks that the server port falls back to 8765. RemoteConfig sets the local-cache flag from updateLocal, and only the defaults path passes true. So when a fetched config is rejected and the defaults are used, the config still says it came from the local cache, and the app probably does not treat it as a real fetch to connect to. RemoteConfig now clears that flag on the cached defaults when a fetched config is invalid. For each corrupted part, the test should assert that getServerConfig().isLocalCache() is false, so the fallback is known to connect to the defaults.

The logout test ends once the launcher shows the login form, but the socket stays open. If the server then sends MEMBER_PROFILE (id 2), PokerData takes the profile. The launcher must not read that as a finished login and leave, so the test should assert it is not finishing. I wait with idleUntil until the profile id is 2, so the frame is surely handled before the check. Where the launcher decides on login still needs a look.